The video-creation service and its tests call into the bundled ffmpeg library through members whose names say nothing: a class `p` with overloaded `a` and `b` methods, a loader method `a`, a base callback class `l`, and an exception caught as `com.videolib.libffmpeg.a.a`. A reader of `stopEncoding`, the audio-extraction loop or `registerCallbacks` cannot tell what each call does without opening the library. The library now exposes descriptive names for these members. The service, the callback classes and the tests should use them so the code reads plainly. Behaviour must stay the same.

Today `SerVideoCre` imports `com.videolib.libffmpeg.p`. It uses `p.b(process)` to decide when the audio-extraction loop ends. It calls `p.a(process)` in a finally block, and again in `stopEncoding`, to tear down a process. It uses `p.a(ffmpeg.task)` to check whether the runner's task is still going. `registerCallbacks` hands `ConcatCallback` and `VideoCallback` to `ffmpeg.a(...)`, and both classes extend `l`. `execute` failures are caught as `com.videolib.libffmpeg.a.a`. The overloads of `p.a` are the worst part: one name means "is this task done" and "kill this process" depending only on the argument type. A reader can easily misread `stopEncoding`.

The library side now provides `ProcessUtils` with `isProcessCompleted`, `isTaskCompleted` and `killProcess`. It also provides `loadBinary` on `FfmpegRunner`, `LoadBinaryResponseHandler` as the callback base, and `FfmpegCommandAlreadyRunningException`. I'll switch every call site to these names one for one. I'm not wrapping the old names in local helpers, because that would only add a layer over the real API. I'll keep the control flow exactly as it is: the `while (true)` retry in `registerCallbacks`, the stderr draining loop, the main-thread failure post, and the deletion of the partial output file. I'll also update the comment in the drain loop that names `p.b(process)`, so it doesn't point at a name that no longer exists. I still need to check that the exception is thrown by `execute` under its new name. If it isn't, the catch would fail to compile or would stop matching.

The callback classes `ConcatCallback` and `VideoCallback` change their superclass. `ActEditSongTest` and `SerVideoCreTest` use `p.a(runner.task)` in their wait loops and in the assertion that encoding is still running before the stop dialog is confirmed, so they change too. No new test is needed. The existing ones should pass unchanged in substance, which confirms the task-completion check and the stop path behave as before. Other users of `p` elsewhere in the project probably still need a look.